Three problems in the File menu. After Save as..., if I decline to overwrite an existing file, the window title and tab tooltip still change to the file I did not save. Export... does not open with the GIF format selected, so it does not propose a GIF file. And when two new workflows are saved through a relative folder, switching back to the first one's tab and pressing Save does not write that workflow's own file. All three should behave correctly.

In handleSaveAsMenuEvent, setLastXMLFile runs inside the block that does the actual save. The calls to setToolbarWindowTitle and updateCurrentWFTooltip sit after that block closes, so they run even when the user answers No to the overwrite prompt. I am moving both calls inside the block. The title and tooltip then change only when the file is really written. A test should record the title and tooltip before a declined Save as... and check that both are unchanged afterwards.

saveTheWorkflow sets the tooltip from file.getPath(). Save as uses getAbsolutePath(). If the chooser hands back a relative path, the two tooltips take different forms. The tooltip probably helps match a tab to its workflow, so switching tabs and saving can then hit the wrong one. I'll use getAbsolutePath() in both places. The test saves two new workflows through a relative folder, switches back to the first tab, deletes its file, marks it dirty, saves, and checks that the file exists again. In the export chooser, the GIF filter is added as a choosable filter but never selected. I'll select it with setFileFilter so the chooser opens on GIF and proposes a .gif name. A test should export the proposed file and check that it is a drawn image.